The address search handler in SearchTextWatcher declares its request, the wrapped single, the observer and the view model's compositeDisposable with short, unclear type names. A reader cannot tell that these are RxJava 3 types, so the flow is hard to follow. I want these locals declared with their recognizable RxJava 3 types, matching the other handlers being updated the same way. The search, its callbacks and its disposal must behave exactly as they do now.

Today, once the text is longer than two characters, the watcher builds a SearchForAddressesBody and calls viewModel.repository.searchForAddresses. It wraps the result in b00.b with a subscribe hook that runs DamagesDErrorHandler. It then creates an observer that sends success to SearchAddressHandler and failure to DamagesDErrorRelay, subscribes with request.a(observer), and registers the observer with viewModel.compositeDisposable. The locals are typed b00.d_2, oz.j_2, xz.d_2 and rz.a. Nothing in those names says they are a SingleObserveOn, a Single, a ConsumerSingleObserver and a CompositeDisposable. I am renaming the types and changing nothing else. The consumers, their indices 17, 18 and 19, the call order and the Intrinsics check all stay as they are.

I use fully qualified io.reactivex.rxjava3 names rather than imports. That keeps the edit local, avoids clashes with imports the file may already have, and matches what PaymentClickListener, the other SearchTextWatcher, SaveSpotLocationHandler and BaseMapFragment2 are getting. I leave b00.b alone because it still builds the wrapped single. I still need to confirm that it is a subclass of Single, and that searchForAddresses is declared to return SingleObserveOn or something assignable to it. Otherwise the declarations will not compile. The observer stays raw-generic, as it is now.

The main check is that the project compiles. After that, a behavioural test should confirm three things: success still reaches SearchAddressHandler, errors still reach DamagesDErrorRelay, and each qualifying keystroke still adds its observer to the view model's compositeDisposable.